Callers such as fragments and Java code have to reach into MainActivity's internal navigation helpers, like checking a bottom-nav item, navigating to a tab, pushing a fragment or showing the cart dialog for errors. Each call also needs a fragment name even when there is none. MainActivity should offer clear, stable methods for selecting a tab, navigating and showing an error. Pushing a fragment should work without a name, from Kotlin and Java alike.

Right now, showing a fragment means calling showFragment with two arguments every time, and the name is often just null. Java callers have no shortcut at all. Tab selection goes through checkBottomNavItem, tab navigation through navigateToTab, and error messages through showAddToCartDialog. Those names describe how each thing is done, not what the caller wants, and showing an error through an add-to-cart dialog reads oddly at call sites. I want to give name a null default and add @JvmOverloads so Java also gets the one-argument overload.

I'll add thin wrappers, selectTab, two navigateTo overloads (tab id plus Bundle, and fragment plus name), and showError, each delegating to the existing helper. I'm not renaming those helpers, because other callers probably still use them. The fragment overload of navigateTo keeps name required. If I gave it a default too, a call with one argument could be ambiguous.

showFragment still dereferences currentFragment with !!, so behaviour stays the same. A test should check that showFragment(fragment) passes a null name to addFragment, and that each wrapper calls its underlying helper with the same arguments.